Robolectric tests across the suite keep repeating the same boilerplate. They reach into supportFragmentManager.fragments with filterIsInstance and single, or they poll with idleUntil, to find a dialog that should be on screen. To make the server hand out a setting, they add properties to the backend's ConfigHandler and then fetch settings. Each test spells this out differently. That makes the tests noisy, easy to get subtly wrong (waiting in one place, not waiting in another), and hard to read. I want short shared helpers for "this fragment is shown" and "the server serves these settings", and the tests rewritten to use them.

In this couple-dialogs test, the ring check takes the CoupleRingFragment straight from the fragment list with filterIsInstance and single, right after play() runs. The guide check does something different: it polls idleUntil for any CoupleGuideDialog. The couple switch is set by writing "enablecouples" into ConfigHandler.settings and then calling TestSession.fetchSettings with a readiness lambda. Other test classes copy the same pieces. One has a private settings() helper that parses JSON into ConfigHandler, and the VIP, recharge and report tests each find their dialogs with their own ad hoc code. So the thing to fix is this duplication, not a product bug.

I'm moving these into TestSession. shown<T>(activity) waits until a fragment of type T is present and returns the single one. serve(json) { ready } merges a JSON object into the served settings and fetches until ready holds. started(cls) covers the report test's intent polling. For shown I prefer to idle until the fragment appears and then take the single one, rather than take it without waiting: this covers both the immediate ring case and the delayed guide case. It also keeps the single-instance assertion the old filterIsInstance().single() gave. In the guide test the return value isn't needed. The ConfigHandler import becomes unused here, so it goes. The tests should still pin the same behaviour as before: agreeing to the ring makes the couple, the guide dialog shows once and sets key_shown_couple_guide_dialog, and the settings take effect before the activity starts.